Several findViewById lookups in ImagePickerActivity and ThumbAdapter still wrap their result in an explicit cast such as (AdView), (RecyclerView), (TextView) or (ImageView). With the generic findViewById these casts are redundant noise and get flagged by lint. The wanted outcome is the same lookups without the redundant casts, so the code is cleaner and behaves exactly as before.

Right now ImagePickerActivity casts the results of findViewById for mAdView, recyclerView and processText. The processText cast is on view.findViewById, where view is the inflated progresslayout. In ThumbAdapter's MyViewHolder, thumb is cast to ImageView, but textView on the line just above is already assigned with no cast. That mix shows the project already relies on the generic signature, which infers the type from the assignment target. The casts add nothing, and they only remain from older habits.

I'm dropping each cast and leaving the calls and assignment targets as they are. The fields keep their declared types, so the inferred type still matches and the behavior stays the same. One option is switching to view binding, which the code structure suggests, but that is a larger change than this cleanup calls for. It only matters that the build uses a compileSdk where findViewById is generic, and textView compiling uncast in ThumbAdapter suggests it does. No new test is needed. The check is that the code compiles and that the ad view, grid and progress dialog still come up.